The HTTP response callbacks in My_collectActivity, and in the other activities, fragments and adapters that use AsyncHttpResponseHandler, still take placeholder parameter names: arg0, arg1, arg2, arg3. A reader cannot tell which argument is the status code, the headers, the response body or the error without checking the library. These callbacks should use meaningful parameter names across the codebase so that response handling reads clearly and is easier to maintain. Behaviour must not change.

In My_collectActivity, two requests, the MYCOLLECT and MYTIMECOLLECT posts, each pass an anonymous AsyncHttpResponseHandler. The onSuccess override takes (int arg0, Header[] arg1, byte[] arg2) and builds the JSON string from arg2. The onFailure override takes the same three plus Throwable arg3, and its body is empty. The generic names hide that arg2 is the raw response body and arg3 is the failure cause. That makes bodies like new String(arg2) harder to follow, and it is easy to pick the wrong index when someone later adds logging or error reporting.

I'll rename the parameters to statusCode, headers, responseBody and error, and change each use of arg2 to responseBody. This is purely a rename. The types, order and override signatures stay as they are, so the overrides still match the library methods and nothing about dispatch changes. I'm applying it everywhere the same handler pattern appears, including MyOrderActivity, MyOrdersAdapter, PwdActivity, HuoXianActivity, LoginActivity, FragmentShengWai, My_ReleaseActivity and ManagerGroupActivity, so the naming is consistent. In MyOrdersAdapter the null check on the body also needs to refer to responseBody. Existing problems, such as new String on a body that could be null in My_collectActivity, fall outside this rename. No new test is needed. The code should compile and both collect lists should still load exactly as before.